The modem settings screen is wired to a presenter named for guest Wi-Fi and to a generic message view. It routes the box IP address through a "warning" callback and the stored box type through a "message" callback, and the method that loads the box type is called loadWifiPassword. The names do not match what the screen shows, which makes the code easy to misread and risky to change. I want the presenter and its view contract named for the modem settings screen, with calls that say they carry the box type and the IP address, and no change in behaviour.

Today MyModemSettingsFragment implements MessageView and holds a GuestWifiPresenter. In onResume it calls loadWifiPassword, which only reads AppPreferences' box type and passes it to showMessage. The fragment leaves that method empty. It then calls loadIpAddress, which reads the service synchronously and calls showWarning. The fragment's showWarning writes the string into ipTextView after a null check. The presenter also has an asynchronous getBoxIpAddress callback that goes through showWarning. The only problem is naming: "warning" means IP address and "wifi password" means box type.

MessageView is probably used by other screens. Retargeting it or renaming its methods could break them, so I would rather give this screen its own small view interface with showBoxType and showIpAddress, and rename the presenter to ModemSettingsPresenter. I still need to check whether anything else depends on GuestWifiPresenter before I move it. The rename also reaches ModemSettingsInjector's parameter type and comment, the Dagger component's import, Javadoc and constructor call, and the comment in the view binding that names showWarning. The Dagger getter can keep the name getGuestWifiPresenter for now, since only its return type matters. The presenter constructor still takes and discards the FritzBox service.

Behaviour has to stay identical. The null checks on view and on ipAddress in the callback remain, and the ipTextView null guard still matters after unbinding. The IP can still arrive twice, once synchronously and once from the callback. A presenter test should check that showIpAddress gets both IP values and that a null callback value is skipped. It should check that showBoxType gets the stored box type, and that nothing is called when no view is attached.